The polling wait that several fragment tests use for Glide and background data loads is copied into more than one test class, and another test drives the main looper by hand. The wait should live in the shared test driver so every test waits the same way.

Today SquareFragmentTest and MyWorkFragmentTest each carry their own identical waitFor: it checks a BooleanSupplier, and while that is false it sleeps 25 ms and idles the main looper for 50 ms, up to 200 times, then asserts with the given message. DailyFragmentTest has its own wait loop with a 10-second wall-clock deadline, and it calls shadowOf(Looper.getMainLooper()).idleFor directly instead of Driver.idle. The copies can drift apart, and each new test that loads images would need yet another copy.

I will move waitFor into Driver as a public static method, built on the existing idle, with the same loop and assertion. That way nothing changes for the two classes that already used it; they just import it statically and drop their BooleanSupplier import. In DailyFragmentTest I keep its own deadline-based loop, since its timing and timeout message differ, and only switch the looper call to idle(100). That lets me drop its Looper and Duration imports, though I still need to check whether the file uses shadowOf anywhere else. The existing tests cover the wait and should pass unchanged.